The runnable that reports a cleared search box only works through the search view's text-watcher object, reaching the view via `searchView` on it. That ties it to the watcher's internals for no reason. It should depend on the search view directly, so the watcher can be reworked freely. Clearing the box should still report an empty query exactly as it does now.

Today `ClearTextRunnable` stores a `SearchView.SearchTextWatcher` and, when it runs, goes through `owner.searchView` for everything. It sets `pendingRunnable` to null, reads `searchEdit.getText()`, and if that text is still empty passes it to `queryListener.onQueryTextChange` (when a listener exists). The watcher is only a hop to reach the view. Holding the `SearchView` itself removes that dependency and lets the watcher change shape. I considered keeping the watcher type and adding an accessor, but that still couples the runnable to a class it has no use for.

Behaviour should stay as it is. The pending marker is cleared first, so a new edit can schedule another run. Text typed after the post still cancels the report, and a null listener is still skipped. The one caller in `SearchView` is inside the watcher's callback. Bare `this` there means the watcher, so the caller has to pass `SearchView.this`. The same file is also moving to the reactive `Disposable` (`dispose()` instead of `release()`) and to `Logger2`. A test should check three things: emptying the box posts the runnable, running it nulls `pendingRunnable`, and it calls `onQueryTextChange("")` only when the box is still empty.